Two test classes each define their own private helper for pulling the JSON argument out of a page function call string such as window.name && window.name({...}). MediaTest calls its copy argumentOf, and BridgeTest calls its copy argument. The logic is identical. I want one shared helper that every test can use, so the parsing lives in one place and the tests read the same way.

MediaTest has a private static argumentOf(String call). It finds the last "(" in the call, takes everything after it up to but not including the final character, and parses that as a JSONObject. BridgeTest has the same body under the name argument. Both classes extend AppTestBase, so the natural home is a protected static argument in that base class. I keep BridgeTest's name because it already has the doc comment describing the call shape. Inside MediaTest, the two call sites change: the callbackChoicePhotos check that reads "files", and the callbackQRCode check that reads "qrcode". The private helper then goes away. AppTestBase needs the org.json.JSONObject import.

The parsing stays exactly as it is. It still assumes the JSON is the text after the last "(" and that the string ends with ")". If a JSON payload contained a "(" it would break, but I am not changing that behaviour here. No new test is needed. The existing photo and QR code tests are enough to show that the shared helper behaves like the old one, as long as they still pass.